The Mensch board screen does not build or behave correctly. The player card's header lambda and the title's layer toggle point at the wrong or generic classes, and cornerPoints is not reachable as a plain static field from Java-style callers. All three should point at the Mensch-specific pieces.

Right now drawPlayerCard wraps its header content in a PlayerInfo instance. drawTitle remembers a generic Toggle(7, archive) as the title's layer lambda. cornerPoints is a top-level val, so it is only reached through a generated getter. The Mensch pieces now have their own classes. MenschHeader takes the same arguments (startCells, c1, isEmpty, playerInfo). LayerToggle is a ValueFunction that checks for kind 7 and sets the canvas alpha to 0.8 for archived titles, otherwise 1. Kind 7 is the only kind it accepts, so passing 7.toByte() still matches.

I am swapping the constructor calls rather than widening Toggle, because Toggle probably serves other kinds elsewhere. Adding @JvmField to cornerPoints exposes it as a field, probably for callers that read it directly; I still need to check who does. The remember logic stays as it is: it recomputes when i3 is set or the slot is empty. A test should check that an archived title draws at alpha 0.8 and a live one at 1.